The full-screen ad image viewer works, but it is hard to read and maintain. It posts ad visibility events through cryptic single-letter EventBus calls. When it saves images, one at a time or in bulk, it takes the app name for the file name from another library's resource class rather than from the app's own resources. The same pattern appears across the codebase. The viewer should use the standard, readable EventBus API, and it should name saved image files with the app's own `app_name` string. Event behaviour and file naming must stay the same.

Right now the fragment posts two kinds of events. `postFalseAdEvent` always sends an `AdDetailsVisibilityEvent` with false. `postAdEvent` sends one with the negation of `isPageRestricted()`. On a page change it sends an `AdVisibilityEvent` whose flag follows `isPageRestricted()`. All of these go through `EventBus.b().c(...)`, a form whose meaning is unclear. From how it is used, and from the matching register/unregister pairs in other classes, it is probably the default bus and its post method. The single-image and bulk save paths build file names with `FormatUtils.createImageFile`, using the prefixes "ad_" and "ad_" + i + "_". The app name they pass comes from `com.appnexus.opensdk.R.string.app_name`, which is another library's R class. That ties the file naming to an unrelated dependency's generated resources.

I'll switch to `EventBus.getDefault().post(...)` and point the resource lookups at `com.drarotor.android.beta.R.string.app_name`. I'm keeping the fully qualified form rather than adding an import, so the file's other `R` references stay untouched and there's no chance of an ambiguous import. The same cleanup is needed in other classes too: camera capture, the debug overlay's share title, register/unregister in the list fragment, and the widget posts. Those get the same treatment so nothing keeps the old forms. I still need to check whether the app's `app_name` value matches what the library string resolved to, because the name of saved files could change.

The bulk save still skips items where `getItem` returns null or empty, and the index in each prefix still keeps names distinct. A test should check the following. Restricted and unrestricted pages post `AdVisibilityEvent` with the matching flag. `postFalseAdEvent` always posts false. Saved files carry the app's name and the expected prefixes.